NonFastClickListener gives subclasses three callbacks with nearly the same names: onViewClick, onNonFastClick and onNoFastClick. All three fire in turn on every accepted tap. Callers pick one at random, which makes the class confusing to use. It should offer one callback that every caller uses.

Today onClick drops any tap that comes within MIN_CLICK_INTERVAL (500 ms) of the last accepted one. The first tap always passes. For an accepted tap it records the time and then calls onViewClick, onNonFastClick and onNoFastClick in sequence, and all three have empty default bodies. Subclasses override whichever name they remember. For example, QJDetailActivity and LocationFragment use onNonFastClick, while InstructionActivity and StudentCardSettingActivity use onNoFastClick. Nothing is gained from the duplicates, and the javadoc has to explain the order.

I'm keeping onViewClick and deleting the other two hooks. Its name fits View.OnClickListener best. Leaving the extra hooks as deprecated aliases would keep the ambiguity, so every override moves to onViewClick instead. Because the old methods disappear, any caller still using the @Override annotation on them will fail to compile, which helps the migration. The rest of the project still needs a check for callers in other files. A test should confirm that onViewClick runs exactly once for the first tap, is skipped for a second tap inside 500 ms, and runs again once the interval has passed.